The banner-ad code in AudioBibleActivity reads its settings from AdManager fields called searchQuery, shareTitle and shareFooterExtra. These names suggest search and sharing, not ad configuration, so readers misread them. The fields should carry names that describe the banner settings they really hold, with ad behaviour unchanged.

Right now AudioBibleActivity checks AdManager.searchQuery against "1", ignoring case. If it matches, it calls loadAdByTypeWithUnit with shareTitle as the unit and shareFooterExtra as the kind. Otherwise it calls loadAdByType with fbSmallBannerUnitId and shareFooterExtra. The values are banner network, unit id and banner kind, so I rename them to bannerNetwork, bannerUnitId and bannerKind. DailyReadingActivity also used shareText to hold a pending daily verse, and that one becomes pendingDailyVerse. I rename rather than add new fields beside the old ones, because parallel aliases would leave two names for the same value and let the two drift apart.

The rename has to land in AdManager and in every caller at once, or the build breaks. Highlight, VerseHistoryActivity, WordsearchActivity, DailyReadingActivity and the playlist screen all read these fields. I also update the comment in this file so it names bannerNetwork. The edge cases stay as they are: a null bannerNetwork still throws inside the existing try, and the same branches still run. A test should check that "1" in any case selects the unit-based loader and that any other value selects the small banner.